In the multi-class screen, events can arrive before the class member list has loaded. Examples are a user's video wall being set up, a member-list update, and an award being handled. When that happens the activity crashes. Early events should be tolerated until the list arrives. A wall view should still appear, just without a name or stars, and the other handlers should do nothing.

Three places in MultiClassActivity read mMultiClassInfoBean.students directly. The comments say the bean is filled by the ViewModel observer set up in initParam and stays null until that data arrives. The first is the wall-view setup. The second is the per-user member-list update. The third is the award path that copies the bean into a local before reading the students map and stuId. Any event that lands before the observer fires dereferences null and throws.

I want each site to treat "not loaded yet" the same way it already treats "student missing from the list." In the wall-view and member-update code, I can turn the lookup into a conditional that yields null when the bean is null. The existing student null checks then handle it: the wall view is still created without name or stars, and the update returns early. The award method gets an early return after taking the local copy. That means no award is applied, which matches the existing behaviour when your own entry is absent. Checking the local copy also avoids reading the field twice.

Tests should fire each of these events with the bean unset. They should check that nothing crashes and that the wall view appears without a name.